When a .doc file's text is written out, there is no way to record which stretches of text belong to textboxes, or to ask later whether a character position falls inside one. Those stretches should be markable as reading goes, so textbox content can be told apart from body text.

Today TextboxTable is only an IndexedTable that reads entries. The text-writing side now reaches it through ReaderContext, which holds a TextboxTable alongside the font table and Data stream. Nothing there remembers where textbox text begins and ends in character positions. The writer's offset callback needs to say "a range starts here" and, later, "it ends here", and other code needs to test a cp against those ranges. So I'll keep a list of {start, end} pairs in the table itself rather than a separate structure on the context, since the table is already what the writer holds as settings.

A start opens a range that runs to Integer.MAX_VALUE until closed, so a range never ended still covers everything after it. An end closes only the most recent range, and with nothing marked it does nothing instead of throwing. Ends are exclusive. A test should cover an open range, a closed one, and an end with no start.